Operator flags are set with raw numbers in several places: 32 on matrix multiplication, 16384 or 0x4000 for parser hiding, 32768 for the ternary conditional. Readers have to guess what each bit means, and a mistyped value would pass unnoticed. These call sites should use the named flag meanings.

In MatrixOperatorTable the MUL operator gets MatrixMul as its function, and then setFlag(32, false) is called on it. The only clue is a comment that says "clear operator flag 32". What that bit really does is mark multiplication as commutative. Matrix multiplication is not commutative, so the flag has to go. Otherwise something that relies on commutativity, probably simplification or reordering code, could swap operands. I will use Operator.COMMUTATIVE so the intent is visible and the value stays tied to its definition. I will also make the comment say what is being cleared. The behaviour does not change because the bit is the same.

The same pattern appears elsewhere and changes with this. Jep.setAllowAssignment and the overloading tests use 16384 or 0x4000, which become Operator.NOT_IN_PARSER. JavaOperatorTable uses 32768 for the ternary, which becomes Operator.TERNARY. One comment in OverloadResolverTest explains that 16384 and 0x4000 are the same bit. Once both uses name NOT_IN_PARSER that note is redundant, so it can go.

For tests, one should pin down that MUL in the matrix table reports not commutative.